The codebase annotates nullness with single-letter-style names like `@ae` and `@af` from `android.support.annotation`. These names are unclear to readers and lint, so nullness contracts are hard to see. Every usage, starting with `PalmScanAct.getOutputFile()`, should carry the standard, self-describing nullness annotations.

In `PalmScanAct`, `getOutputFile()` is marked `@ae`, imported from `android.support.annotation.ae`. The name says nothing about what it promises. Across the project `@ae` is used on parameters and return values that must not be null, such as `HoroscopeBean` constructor arguments, `tryExit(Activity)` and `setCamera(Camera)`. `@af` sits on values that may be null, such as `getTargetUri()` and `dispatchNotification(RemoteMessage)`. That pattern fits `NonNull` and `Nullable`, which are the usual names in the support annotation package. So I replace `@ae` with `@NonNull` here and import `android.support.annotation.NonNull`.

The annotation only tells callers and lint that the output file is always non-null, so behaviour does not change. Other files also import these names, and they need the same rename: `@ae` becomes `NonNull` and `@af` becomes `Nullable`. If I keep the old names in some places, the meaning stays split across the codebase. A useful check afterwards is that the project builds with no leftover `ae` or `af` imports anywhere.